The dialog attribute interface refers to the dialog library through the unclear names `b_2` and `b_2.b_3` in its animation, style and builder signatures. These should use the library's readable class names so implementers and callers can tell what type they are working with.

`DialogAttributeView` declares `setStateAnimations`, `setDialogStyle` and `getBuilder`. Their parameter and return types are written as `de.mrapp.android.dialog.b_2.b_3` and `de.mrapp.android.dialog.b_2`. These names carry no meaning. Related code in the project is being moved to readable library names in the same way, for example `LocalDateTime`, `ChronoUnit`, `Data`, `OneTimeWorkRequest` and `WorkManager`. This interface should follow. For the dialog library, the readable type is `de.mrapp.android.dialog.ScrollableArea`, and the nested type is `ScrollableArea.Area`. I keep the fully qualified form the file already uses, so I add no import that could clash.

This is only a type rename. Method names, parameter order and the `setAnimation(int)` overload all stay the same. Every class that implements the interface has to change to the same types, or it will not compile. Every caller of `getBuilder()` also needs a look. A compile of the whole project is the real test. After that, a quick check that a dialog with state animations still shows and hides as before.